In the community popular note list, the footer's translate button doesn't translate. It opens the note, the same thing a tap on the row does. Pressing it should switch the note between its translated text and the original, and tapping the row should still open the note.

In CommunityPopularListFragment's SydeTroListener, onItemSelected calls clickNoteItem(false, ...) with the id, which opens the note. onItemRemoved simply delegates to onItemSelected. The translate button reaches the listener through onItemSelected, so the button and the row tap end up doing the same thing. The fix is to give the two callbacks separate jobs. onItemSelected will launch popularViewModel.translateNoteContent(id) in popularViewModel's viewModelScope, because the translation is a suspend call. onItemRemoved will call clickNoteItem(false, SydeTroListInfoItem(id = id)) directly and no longer route through onItemSelected.

The same swap has to happen in every listener that serves these rows: the helpful, whole, my-notes and coach lists, plus the shared delegate classes. Otherwise the lists behave differently. The click-handler comments also need to describe non-report kinds as the translate button. A test should check that the translate button calls the view model's translate without opening a detail screen, and that a row tap still opens the note.